The coupon rows expect the Elmerio button to take its label through a `title` property and to toggle loading with a single `setLoading(isLoading)` call. The button only has `text` and a two-argument `setLoading`, so those rows can't use it. Support both forms while keeping existing callers unchanged.

Today the button exposes `text` and `setLoading(isLoading, textColorEnabled)`. Starting to load disables the button and blanks its text. Finishing restores `pendingText` and re-enables the button only if `textColorEnabled` is true. The verification screen relies on that second argument: it passes whether the pin is exactly 4 characters long. The coupon rows have no such condition. They always want the button enabled again when loading ends, and they call the label `title`. I'll add an internal `title` that reads and writes `text`, so there is no second source for the label. I'll also add a one-argument `setLoading` that forwards with `true`.

I could instead give `textColorEnabled` a default value of `true`. An explicit overload keeps the existing two-argument signature untouched and is just as easy to call from Java. With no binding, both forms do nothing, as before.

Tests should check three things. The one-argument `setLoading(false)` re-enables the button and restores the text. `setLoading(true)` still disables it and blanks the text. Setting `title` changes `text` and reading it back gives the same value.